When updating a service order from the order list screen, the update progress indicator can stay on screen if the update coroutine is cancelled, for example when the user leaves or the scope is torn down. The indicator should always be hidden, whatever the outcome.

In `atualizarOrdemServico`, the finally block switches to `Dispatchers.Main` with `withContext` and calls `ocultarProgressoAtualizacao()`. The comment says this runs after both the success and error paths. That holds for normal completion and for caught errors, but not for cancellation. When the coroutine is cancelled, `withContext` checks the cancelled job before it runs the block and throws `CancellationException`. The hide call then never runs and the progress indicator is left visible.

The fix is to wrap that cleanup in `NonCancellable` combined with `Dispatchers.Main`, so the dispatch to the main thread still runs under cancellation. The alternative of calling `ocultarProgressoAtualizacao()` directly without `withContext` is not safe, because the finally may execute on a background dispatcher. The cleanup is a short UI call, so running it non-cancellably cannot hang anything. A test should cancel the coroutine mid-update and assert that the hide method is still invoked on the main thread.